The subscription screen is mostly inert. Apart from the stored subscriptions it loads, it shows no recommended calendars. Typing a search returns nothing. Subscribing to a calendar never brings its entries onto the phone, so the home calendar never shows them.

The screen should do three things. It should fetch the server's recommended calendars, keep any new ones locally, and list them under "推荐" with the rest under "关注". Searching should show matching calendars. Subscribing should download that calendar's entries and refresh the home calendar. None of this may block the UI while the network is slow or down.

Right now the setup code reads spaceBeanList and spaceBeans from DBUtil. It then posts one runnable that calls exAdapter.notifyDataSetChanged and expands every group of the expandable list. Nothing ever fills bean2List or beanList from the server, so the "推荐" group has nothing recommended in it. search(String) and downDataToSQLite(String) have empty bodies. So a search does nothing, and choosing a calendar never stores its entries. The cause is simply that the network calls were never written.

Android does not allow network I/O on the main thread. In SubNetUtils, the only existing call uses OkHttp's enqueue with a Callback. I could build on that pattern, but it splits every flow across callback methods. Instead I'll give SubNetUtils a private synchronous post helper that returns the parsed model, or null on an IOException. On top of it I'll add recommend, search and downSubDetail. The activity then starts a plain Thread, calls these methods and hops back with runOnUiThread. That keeps each flow linear and easy to read. HomeFragment's loadSubData, which re-downloads every followed calendar, can reuse downSubDetail in the same way.

For recommendations, the merge happens on the UI thread because it touches the lists the adapters read. First I gather the stored titleIds. Any recommended list2 entry not already stored is saved with AddSpaceBean2, so rows are not duplicated. Then I reload spaceBeanList and spaceBeans. Each stored row goes to bean2List through ToSubBean2 when its titleIds is among the recommended ones, and to beanList through ToSubBean otherwise. Two edge cases matter. A null response, or a null list2, must still reach notifyDataSetChanged and the expand loop. Group clicks are consumed, so that loop is the only place groups ever open. The expand loop also has to run after the notify so it counts the new groups. Finally, the code appends to bean2List and beanList without clearing them. That is probably fine because they start empty here, but it needs a look if this setup can run twice.

Search posts the name and uid. When an answer comes back, it replaces itemsBeanList with page.items and notifies lvAdapter on the UI thread. downDataToSQLite calls downSubDetail, which stores each returned entry as a detail row. It sends the "com.t.markcal.fm.HomeReceiver" local broadcast only when that returns true, so a failed request does not trigger a pointless refresh. The new SubSearchBean model has to exist for the search parse. SubNetUtils also switches to DateUtil.nowTime and gains its imports.

Tests should cover these points:
- A recommend answer containing a calendar not yet stored adds exactly one row.
- An already stored one is not added again.
- Recommended rows land in bean2List and all others in beanList.
- A null answer still leaves every group expanded.
- A search answer replaces, rather than appends to, itemsBeanList.
- The home broadcast fires only when downSubDetail succeeds.